A mother opening the home screen should see the chat card in the featured cards as a real, tappable card that opens her conversation. It should not collapse to nothing or sit there dead, even before its content has loaded. The carousel above it should show exactly one card.

The home screen probably has the same weakness the medical home and Plus screens show. An adapter can report items that never become usable views. A card hidden for the user might stay in the list at zero size, or an unloaded card might lay out with no height, so nothing can be tapped. Counting adapter items hides this. I want to check what is actually laid out, which means counting the children of home_list_carousel and reading the height of the first child of home_list_featured_cards. I prefer this to trusting getItemCount, and the other screens' tests move the same way. Hidden cards should be dropped, not shrunk, and an unloaded card should keep a usable size.

The new test in MothersChatTest signs up a user and opens selvonex://home. It asserts one carousel child, a chat card with a height above zero, and that clicking the card starts CustomConversationActivity. The production fix in the home adapters and layouts still needs a look.